NetworkPowerFeature is written against older names of the shared utilities and base class. It still calls the old net-speed scale accessor and reads the power profile through a field name the base feature class no longer has. It needs to match them again, with network power estimates computed as before.

Right now NetworkPowerFeature gets speedScale from NetSpeedUtils.getSpeedScale(). It looks up the idle controller average through the inherited powerProfile field, picking "wifi.controller.idle" or "modem.controller.idle" depending on logType. The shared pieces have been renamed. NetSpeedUtils exposes the scale as getNetSpeedScale(), and the profile in AbstractPowerFeature is probably now called profile. The profile name matches what the sibling features like Screen and Other are switching to, and PowerStatsCore names its own profile field profile too. I'm just pointing at the new names, not adding shims, so every feature uses the same accessors.

The behaviour should stay the same. That means the same scale value, the same idle average key, and idle time still taken as curTxTime plus curRxTime, not wall time. I still need to check that getNetSpeedScale returns exactly what getSpeedScale did, and that profile is initialised before calc runs. A test should fix the idle energy for a WIFI logType and for a non-WIFI logType against a stubbed profile, and check that speedScale is applied the same way as before.